The mailbox consent test skips the way a member actually reaches the consent. It opens the consent screen programmatically, pokes its view model directly, and stops once a second-factor job id appears. Nothing checks that the start page's mailbox offers the consent when none is given, that the typed addresses show in the form, or that the mismatch error is displayed. Nothing checks what happens after approval either. The test should follow the member from the mailbox tile through the form and the second factor until the consent screen closes and the insurer records the consent as given.

Today the test calls SignedIn.show with MailboxConsentFragment and the MAILBOX_V2/CONSENT entry point. It then fetches MailboxConsentViewModel from the Koin context and calls setEmailAddress, setRepeatEmailAddress, setConsentChecked and send. It reads repeatEmailError and twoFAJobId off the view model. After the third change it approves the job at the stub and checks nothing more. So the UI wiring is never tested: the start-page tile, the "missing consent" action, the compose fields, the checkbox, the button and the error text. Neither is what the approval does once it comes back. The sibling health card and objections tests are moving to navigation by tap as well, so this one should follow.

I start from SignedIn.open, tap "Postfach", wait for "Mailbox missing consent action" and click it. Then I wait for a resumed MailboxConsentFragment. The screen is compose, and the mailbox overview stays composed underneath it. So I cannot just scan every compose root. I pick the ViewRootForTest whose parent chain contains the consent fragment's view, call measureAndLayoutForTest, and walk the unmerged semantics tree. The text fields are the nodes with a SetText action, and there should be exactly two. I type by invoking SetText and settle. I read back EditableText so the fields show what was typed. The checkbox is the single node carrying ToggleableState, and I fire its OnClick. Driving semantics actions this way seems closer to real input than calling view model setters. The start page needs every tile laid out, so I add Config qualifiers h2400dp, as the other tests do.

For a mismatch I click "Mailbox consent participate" and wait for "Consent emails do not match" to appear as text. I also assert that nothing but GETs and /postfach/ requests went out. The mailbox load from the tile may touch "/postfach/" paths, and an earlier test's load may still be marking messages. So the changes helper drops GETs and anything under /postfach/. After fixing the second field the error text must disappear before I submit again.

The approval is the delicate part. The parked job id is no longer read from the view model. I ask the stub's jobs endpoint over plain HttpClient for the first PENDING_2FA entry. The member has to approve as soon as the job is parked, before TwoFactorFragment's own look-up at the sign-in service ends it, and this test has no sign-in service. So I poll for up to 10 seconds. Between polls I idle the main looper in 5 ms steps and sleep 10 ms, so the app keeps running without racing past the parking. Then I call stub.approve on that job.

Afterwards I settle until no TwoFactorFragment remains and the main container no longer holds MailboxConsentFragment. The change list should contain the contact POST, the channel PUT and the consent PUT. It should then contain a second channel PUT and a second ONLINE_POST PUT, because the grant continues once the approval reports back. I pin that exact order. I also confirm through stub.partnerData that the ONLINE_POST consent status is ZUGESTIMMT.

With several tests opening the signed-in screen, I add an @After that calls SignedIn.close so nothing leaks into the next test. The imports need the compose semantics types, TwoFactorFragment, the app R for fragmentMainContainer, Gson's JsonParser, the java.net.http classes, Robolectric's shadowOf and Config, and assertFalse. The known-address test stays as it is.